When downloading NA016 data, a problem reading or parsing the server response goes unnoticed. The stack trace is only printed, no message appears, and the list is not refreshed. Users should see that the download failed, and the list should still show the rows already stored.

Today onResponse reads response.body().string() before the try block. If that read throws an IOException, it escapes the callback and skips both the catch and the finally that closes the dialog, because the read sits before the try. Errors inside the try, such as bad JSON or a missing field, land in a catch that only calls printStackTrace. Either way the user gets no feedback, and NA016ListActivity is never told to reload. I want a failed read handled like any other failure, so I'll move the string() call inside the try.

In the catch I'll post to the UI thread, show an RxToast error with the exception message, and call initData when _activity is an NA016ListActivity. That matches what a failed request does, and the same pattern appears in the NA017 handler. The instanceof guard is needed because other activities may also use this class. The existing finally still closes the dialog, so I'll leave it alone.

A test should feed in malformed JSON and a failing body read. It should check that the toast appears, that initData is called once, and that the dialog gets dismissed.